In HomeFragment, the field that holds the index of the sponsor page currently shown in the ViewPager is named `pager`. That reads like it refers to the ViewPager itself, which sits right next to it as `viewPager`. Rename it so the auto-advancing carousel logic is easier to follow. Behaviour must not change.

The fragment keeps an int field `pager` next to the `viewPager` field. A runnable increments `timer`. When `timer` reaches 3, it resets `timer`, bumps `pager`, wraps it to 0 once it equals `activity.getSponsors().size()`, and calls `viewPager.setCurrentItem(pager)`. The page-change listener's `onPageSelected` also writes the selected position into `pager` and resets `timer`, so a manual swipe moves the auto-advance along with it. The logic is fine; the name is the problem, because `pager` sounds like the ViewPager object and not a page index.

I'll rename it to `currentPage`, which says exactly what it holds, and leave `timer` alone since its meaning is clear. The field is private, so only the declaration, the runnable and `onPageSelected` need touching. I should still check that no other method in the fragment reads it. No test is really needed, but the carousel should still wrap to page 0 after the last sponsor.